When a pair offer arrives (two orders pushed together), the order push screen shows the first order's details again in the second card. The pair's second order never appears. Drivers need to see both orders, especially the second pickup address, before deciding whether to accept.

The push screen, OrderCastNewActivity, takes a JPushInfo whose TaskInfo can be a pair offer. A pair offer has orderMatchType set to 2 and carries the second order in subOrder. The second card, order2, shows the first order's pickup again. This suggests the code that binds order2 probably reuses the top-level TaskInfo rather than subOrder. I still need to find where the cards are filled. Only the test class changes, so the screen itself probably already reads subOrder correctly. In that case the job is to pin that behaviour down so it does not regress. If it turns out not to read subOrder, the binding fix goes there.

The test should build a pair from the existing TASK template. It makes the second order differ in its template argument, "P2" instead of "P1", and in its pickup, "西单" instead of "首都机场T3", so that a card showing the wrong order is unambiguous. It then launches the activity with the pushType 1 broadcast. Finally it asserts on order2's fromAddress rather than on order1, because order1 would show the right text whichever order the second card uses.